The binding classes build their include tables with IncludeMap types imported from several local packages (includes, layouts, app.layouts, binding, layout). They should all use the data binding library's own ViewDataBinding.IncludedLayouts. That way the static include tables match what ViewDataBinding expects and there is one consistent type.

In LotteryShareBinding2, sIncludes is an includes.IncludeMap built with a count of 8. The comment says this count, and the one in ViewDataBinding.t, must cover bindings[0] to bindings[7]. The other binding classes do the same thing with IncludeMap classes from different packages. The table is probably handed straight to ViewDataBinding's view-collection call, so it has to be the library's nested IncludedLayouts type and not a private copy. I am swapping the import, where there is one, and the field's type and constructor for androidx.databinding.ViewDataBinding.IncludedLayouts in every binding. The slot counts and any setIncludes calls stay exactly as they are.

The counts are the edge that matters. 8 must still cover every index the constructor reads, and each class's count must still match its comment. Once nothing imports them, the local IncludeMap classes probably go away, but I still need to check for other users. A test should inflate each layout and check that every included binding, such as toolbarLayout, comes back non-null and of the right type.